The claim detail model for household content losses and IDD phone calls reaches straight into InsuredPerson's internal generated serializer whenever it encodes, decodes or describes its claimant. Other claim detail models are being moved off that internal hook for InsuredPerson. This one should follow, so that InsuredPerson's serialization can be defined in one place and still be honoured by every claim that embeds it. The wire format must not change: the same "Claimant" element, required as before, alongside the loss-item and phone-call lists. Round-tripping existing payloads must keep working.

Right now this ClaimDetail names InsuredPerson.$serializer.INSTANCE directly in four places. It is used when writing the claimant in the write-self method, in childSerializers, and in both branches of deserialize: the decodeSequentially path that sets the seen mask to 7, and the indexed loop that ORs in bit 0 when element 0 arrives. The loss items and IDD phone calls go through ArrayListSerializer wrapped around their own $serializer.INSTANCE.

The problem is the coupling. Referencing $serializer.INSTANCE ties this class to the assumption that InsuredPerson always has a plugin-generated nested serializer and that this is the one to use. The other claim detail classes are switching their claimant to InsuredPerson.Companion.serializer(), so InsuredPerson's serialization is probably about to be customised or centralised behind its companion. If this class keeps the direct reference, it would either stop compiling or quietly bypass whatever InsuredPerson now declares, and claimants would serialize differently depending on which claim type held them.

The fix is to route every InsuredPerson use through InsuredPerson.Companion.serializer(). The companion accessor is the public entry point. It returns whatever serializer InsuredPerson declares, generated or custom, so this class no longer has to care which it is. I could leave the other element serializers alone or convert them too. HouseholdContentLossItem and IDDPhoneCall are not part of this concern, so I keep their $serializer.INSTANCE references unchanged rather than widen the change. All four claimant sites must change together. If childSerializers reported one serializer while writeSelf or deserialize used another, the descriptor and the actual encoding could disagree.

Edge cases: the claimant stays a non-nullable element, so encodeSerializableElement and decodeSerializableElement stay as they are, not the nullable variants. Element indices 0, 1 and 2 and the mask bits have to line up exactly as before. The sequential path should still assume all three are present. The indexed path should still pass the previously read claimant back in as the old value. The cast to InsuredPerson on decode stays. A custom serializer could return a different runtime type, so that still needs a look on the InsuredPerson side. Other files embedding InsuredPerson probably need the same treatment, and I should search for any remaining $serializer.INSTANCE references to it.

A test should round-trip a ClaimDetail with a populated claimant and both lists through JSON, and assert the output still uses the "Claimant" key with the same shape as today. It should also decode a payload missing Claimant and confirm it still fails as a missing field. Finally, it should check that childSerializers()[0] matches what InsuredPerson.Companion.serializer() returns.